The board runnables that animate a placed item treat the cell actor as a booster group and call an unclear single-letter method to start the pulse animation. They should use the cookie actor type and readable, standard method names, so the placement code is easier to follow and maintain.

Right now `ItemPlaceRunnable` moves the actor onto `board.effectLayer`, removes the image, and casts the actor to `BoosterGroup`. It then builds a `finisher` that scales up by 0.25 over 0.1s with `pow2`, waits 0.1s, and scales back down over 0.05s. It adds a `ScoreRunnable` and attaches all of this through `cookie.a(finisher)`. The name `a` says nothing about what it does. The cast and the comment name a group type for what is really a cookie cell. I will cast to `CookieActor` and use the normal `addAction`. I will also fix the comment so it still warns that any other type throws `ClassCastException`.

`DelayedEffectRunnable` stores the same actor and uses the same `a(...)` call, so its field, its constructor parameter and its call change too. Every caller that builds it with a `BoosterGroup` probably needs a look. A test should check that placing an item runs the pulse and then `ScoreRunnable` on a cookie cell, and that the delayed effect still calls `updateTile(square)` before it animates.